The scene's event handler and state machine use raw numeric codes such as -2000000010, -2000000007 and 2000000001 for paint, tick, free, load, init and construct events and for the begin and done states. Readers have to guess what each number means, and a typo would compile and silently break dispatch. The scene should refer to these shared event and state codes by name, the same as the rest of the engine, and behave exactly as it does now.

Right now the event switch matches on bare literals: -2000000010 calls paint with the Graphics argument, -2000000009 calls tick, -2000000008 releases logoImage and the splash data, -2000000006 loads the logo image, -2000000007 resets splashIndex and enters state 2000000001, and -2000000004 marks the event consumed. The same 2000000001 appears in the newState guard that skips Control.setCommands, and as the tick case that loads remaining plays in demo builds and moves to ST_INIT_RESOURCES. -2000000000 appears both as the view state meaning a splash finished and as the final state after the last splash. Nothing ties these numbers to their meaning except comments.

Core probably already defines named constants for these codes, so I can swap each literal for the matching Core event or state constant and leave this file as the only one touched. I prefer that to adding private constants inside the scene, because a local copy could drift from the values the engine actually sends. Before I rely on them, I need to confirm that each Core constant holds exactly the literal it replaces and is a compile-time static final. If it is not, the switch labels won't compile. ST_BEGIN also must not collide with ST_SPLASH, ST_INIT_RESOURCES or any other case label in the state switch. The nearby comments still quote raw numbers, and I may tidy them, but they don't affect behaviour.

This is meant to change nothing at runtime. A test should check that each event still reaches its handler. Init should still leave splashIndex at 0 and the state at the begin state, with commands unchanged. The splash sequence should still advance on the done view state and finish in the done state after the last splash set.